The document viewer screen crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment can only be built by passing it a document. The recreated screen should come back without crashing and show the document the activity already holds.

DocumentViewFragment takes its ReceptionDocumentEntity through its only constructor. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this screen fails. In onCreateView it then keys a LaunchedEffect on doc.documentGUID and calls _model.openDocument(doc). The model is probably scoped to the activity, so after recreation it still holds the last opened document and the rendered state.

I'll make doc nullable and add a no-arg constructor that delegates with null. The LaunchedEffect keys on doc?.documentGUID and opens only when doc is present, so a recreated fragment shows whatever the model already has. Moving the entity into arguments, as ReceptionRecordInfoFragment does with its id, would need the entity to be Parcelable or Serializable. That is a bigger change, and the model already keeps the state. Any other use of doc in the file needs a look for null-safety. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that there is no crash and that openDocument is not called again.